When a LocationData message is read, the per-element counts for shapes, for points within each layer, and for triggers are each checked on their own against the bytes still in the stream. A malformed or hostile message can give many elements counts that each look plausible but add up to far more entries than the input could hold. That leads to large allocations and wasted work before the read fails. The reader should reject such input as soon as the combined counts in a group exceed what the stream can supply, and fail with an IOException.

In the grouped sections of the read path, the code enters a group and walks every MapElement. For each one it reads a count with readCount and then does two things. It allocates an ArrayList of that size, and it fills that list with default entries; the values for those entries come later from flattened columns. The existing comment says the check is made against the bytes remaining at that point, so each count is bounded separately. The same pattern appears in three places: shapes per element, points per DisplayLayer in the nested pass over every element's layers, and triggers per element. Nothing stops the sum of counts from being arbitrarily large, so n elements can each claim close to available() entries and together cause a lot of allocation.

The fix is to keep a running total per group and throw an IOException once that total exceeds stream.available(). The total sits next to each readCount call and before the ArrayList allocation. I considered bounding the whole group in one step, but the counts are interleaved with creating each element's list, so the total only becomes known gradually. A running check fails at the earliest point. The nested points pass needs its own accumulator, separate from the shapes total, because it is a separate group. I'll update the comment to say that both each count and the running total are checked. The same treatment probably applies to the other message readers that use this grouped-count pattern.

A test should pin down two cases. First, counts that are each within available() but whose sum exceeds it must raise IOException, for shapes, for points and for triggers. Second, a valid message whose counts sum to exactly the available bytes must still parse, since the comparison is strictly greater-than.